When the main step page's view is destroyed and rebuilt, for example when the fragment is detached and reattached, the step service binding and its polling loop from the old view stay alive. Each rebuild adds another binding, which leaks connections and duplicates polling. Each rebuilt view should hold exactly one live binding.

Today ToolMainStepFragment binds the step service with an anonymous ServiceConnection using BIND_AUTO_CREATE. Inside that connection, when the "手机计步" preference is on, which is the default, it launches a polling loop on lifecycleScope. That loop repeats every 5 seconds until the fragment's lifecycle scope ends. onDestroyView does nothing except call super. So detach and attach recreate the view, bind again and start another loop, while the old connection and loop keep running. I'll keep a reference to the connection and to the launched Job in the fragment. In onDestroyView I'll cancel the job and unbind through mActivity. I could move the loop to viewLifecycleOwner's scope instead, but the connection still has to be unbound by hand, so holding both handles together is clearer.

The test in ToolStepPagesTest should detach and reattach the page with commitNow, idle, and then assert that shadowOf(app).boundServiceConnections has exactly one entry. That pins down that the old binding ended and the new view bound once.